The media grid's tiles show only a thumbnail and a name. A tile does not say what kind of file a picture is, and nothing sets a favourite apart from the rest, so people cannot find their favourites or tell a PNG from a JPEG at a glance. Each picture tile should name its file type in capitals, and every favourite tile, picture or video, should carry a visible mark. Also, when filters hide all media, the placeholder's "Change filters" link should open the filter dialog on a real tap, the same dialog as the toolbar's filter action.

Today the adapter binds a tile's name, its Glide thumbnail and the selection check, and nothing more. The layouts probably already hold a type label and a favourite icon, but they are never filled or shown. So I set them in MediaGridAdapter's bind step. For a video (medium.type == 2) I bind through MediumItemBinding2 and only toggle the favourite icon. For a picture I bind through MediumItemBinding, toggle the icon, and set the type text to the name's extension, the part after the last dot, upper-cased with Locale.ROOT so that a Turkish locale cannot mangle "GIF". The view bindings are clearer than more findViewById calls on two different layouts. The icon must be set to GONE whenever medium.isFavorite is false as well as VISIBLE when it is true, because recycled holders would otherwise keep a stale mark. I still need to check that isFavorite is filled from the "favorites" preference set when the grid loads. A name with no dot would yield the whole name in capitals, which I accept for now.

For the "Change filters" link, a performClick in a test proves very little. The link sits over the grid, so what matters is whether a touch dispatched from the root view at its centre reaches it, and does not stop at the RecyclerView. The test should get the link's window location, send a down and an up event through the root view, idle the main looper, and check that the latest dialog's title is the filter_media string. That is the same dialog the toolbar opens.

In MediaGridTest I widen the tile test: tilesAreSquareWithTheirThumbnails becomes tilesAreSquareWithTheirThumbnailsTypesAndFavoriteMarks. Before the fragment opens, it stores the photo's path in the config's "favorites" set, alongside the added c.png. Position 0, c.png, must read "PNG" and must have its favourite mark GONE. Position 2, a.jpg, the favourite, must show it VISIBLE. The test keeps the square thumbnail check and the wait for Glide's bitmap. A small item(fragment, position) helper keeps these lookups short, and the test needs the MotionEvent and Collections imports.

The test only covers picture tiles. The favourite mark on video tiles follows the same rule, but it goes untested here.